TextList's nested classes Item, LineItem and ListItem each register themselves with MultiME as if they were standalone, independently loaded classes. Each has its own static initializer plus static per-class hooks. These inner helper types should carry none of that. They should behave as plain nested classes of TextList, so the MultiME bookkeeping is kept for real top-level classes.

Right now each of the three nested classes in TextList (Item, LineItem, ListItem) has a static block that calls MultiME.classLoaded with its binary name, such as "lib.GraphicControls.TextList$Item". Each also has a public static staticClinitSuperClone that repeats that call and an empty staticSuperCleaningRoutine. The top-level classes I'm adding, ImageList in lib.Resources and Utils in lib.Utils, keep this same pattern, so the pattern stays for top-level classes. For these inner helpers it is noise. I'll strip all three pieces from all three nested classes and leave the constructors, fields and layout logic untouched.

The risk is that something calls these hooks by name. That could be a MultiME class registry, a reset routine that invokes staticClinitSuperClone or staticSuperCleaningRoutine reflectively or through a generated table, or a list of class names that includes the "$Item", "$LineItem" and "$ListItem" entries. I still need to search the project for those strings and method references and drop them together with this change, or compilation or runtime lookup will break. I won't add replacement hooks on TextList itself unless that search shows its own registration depends on them. A test should check that TextList builds and lays out items and lines with the same width and height results as before, and that loading TextList no longer registers the nested names with MultiME.